The class modelling a Modifier.Node is named `Modifier_Node`. The underscore breaks Java class naming conventions and stands out next to siblings like `DelegateNode` and `FocusNode`. Rename it to a conventional CamelCase name everywhere it is used, including the traversal and invalidation code in `MediaHelpersKt`. Behaviour must not change.

Right now `Modifier_Node` is the base class for the node tree. It holds `node`, `child`, `isAttached`, `kinds` and `aggregateKinds`. `DelegateNode` and `FocusNode` extend it, and `NodeTree.addChildrenTo` and `popOrNull` take or return it. The only problem is the name. The underscore reads like a mangled nested name rather than a proper Java type, so I'll rename it to `ModifierNode`. That matches the style of the neighbouring types. A nested class or an adapter type would just add structure for no gain. The field types in the class itself and the `delegate` field of `DelegateNode` need to move to the new name too.

The rename reaches into `MediaHelpersKt`. The child-visiting loop allocates `new ArrayStore(new Modifier_Node[16])` twice, declares `root`, `firstChild`, `current` and `nestedChild` with the old type, and casts `stack.removeAt` results. `invalidateLayerIfAttached` also casts a `SemanticsModifierNode` to it. All of these should switch to `ModifierNode`. Other references probably exist elsewhere in the project, and I'll search for any leftovers before building. No logic changes, so the bit tests against 1024 and the attach check stay exactly as they are. A test only needs to confirm that the code compiles and that node traversal behaves the same.